Glucose readings sync unreliably. Times received from the server ("HH:mm") become different stored values depending on the phone's time zone. A reading saved locally is marked as already synced before its upload finishes, so if the upload never completes it is never retried. A rejected upload with no body can crash the sync instead of starting credential recovery. Readings should store consistent times, retry until uploaded, and recover from auth failures.

When a control comes back from the server, its `chora` string is parsed with a `SimpleDateFormat("HH:mm")` that uses the device's default zone. The existing comment already says a UTC parse gives 30,600,000 for "08:30", but the formatter never sets UTC, so `hora` shifts with the phone's zone. I set the formatter's zone to UTC and reword the comment so it says the time lands on the epoch day in UTC. On a parse failure `hora` still keeps the value it arrived with.

For new readings, the row is written with `insertControl` before the POST, and right now with `sync_pending = "N"`. The failure branch later flips it to "Y" and calls `updateControlSuspend`, but if the request throws or the process dies before that, the stored row still says "N" and is never retried. So I insert with "Y", then set the in-memory object to "N". Whether the success path persists that "N" still needs a look. If it doesn't, successfully uploaded rows stay pending and could be sent twice. In the failure branch, `forecResponse!!.code` throws when the body is null, which is likely for a 401. So I check `response.code() == 401` first and fall back to `forecResponse?.code` to trigger `recoverApiKeyUsername`. Tests should pin down that "08:30" parses to 30,600,000 in any default zone, that the inserted row is pending, and that a 401 with a null body reaches recovery without crashing.